Import statements across the codebase are scattered and unordered. Third-party imports sit among app imports or at the bottom, and one file repeats the same import. The wanted outcome is a consistent grouping order in every file, so the headers read predictably and review noise drops.

In this Robolectric test for J1, com.android.volley.VolleyError sits after the app.callback and app.data imports. NetworkDispatcher and RequestQueue trail after the org.robolectric imports in their own block. Nothing is wrong at compile time. The problem is that the order differs from the convention the other files are moving to: android, then androidx, then com, then app, then the project's own packages, then java, javax and org. In one of those other files, ViewCompat is even imported three times. I'm changing ordering and blank-line grouping only, so behaviour stays the same.

I'll gather the three volley imports into one com.android.volley group after android.os.Looper, ahead of app.callback.ResultCallback and app.data.DataReceiver. I'll also drop the stray trailing block. I'm not switching to wildcard imports or touching unused ones, because that would widen the scope. The check is that the test still compiles and passes unchanged. Other files should still be checked for duplicate or misplaced imports.